SectionABSCompManager and its base ABSCompManager each carry their own copy of the rule that decides when a layout's sons stop counting as empty. Any container counts, but a section or table creator counts only when it has records. The two copies can drift apart, so the rule should live in one shared place and behave the same in both managers.

SectionABSCompManager's layout loop has a nested if/else after each creator is laid out. While _layoutManager.isSonsEmpty() holds, the sons become non-empty unless the creator is a JDSSectionObjectCreator or TableCreator with env.isNoRecord() true. The single-creator path in ABSCompManager repeats this as one compound condition and even says it mirrors SectionABSCompManager. Two copies of one rule can drift, and the empty-body decision for linked reports rests on this flag, so it must be identical in both places.

I'll put a protected helper, noteSonLaidOut(creator), on ABSCompManager, call it from both spots, and move the JDSSectionObjectCreator import to the base class. The TableCreator import stays in the subclass because other code there still uses it. The compound condition is the same logic as the nested branches, so behaviour should not change. A test should pin down that an empty section or table keeps the sons empty, while any other creator, or a section with records, clears the flag.